The ButterKnife view injector for the commodity rebate label row doesn't compile against the ButterKnife library. It refers to the library's nested types with `$` in their names, and it calls single-letter finder methods that the library's public API doesn't provide. The binder for the label row's `tv_label` and `view_null` views should compile and bind them through the real ButterKnife API, like the other view injectors in the project.

The injector imports `butterknife.ButterKnife$Finder` and `ButterKnife$Injector` as if they were top-level classes. In Java source, nested types are written with a dot, so these imports and the `implements` clause won't resolve. Calls to `finder.a(...)` do two separate jobs. One looks up a required view from `source` by id, and the other casts that view to the field's type. For these I should use the library's real methods, `findRequiredView` and `castView`. The sibling injectors for `ShopProductInfoView`, its `CommodityViewHolder`, and the rebate item holder have the same problem and need the same fix, so I'll fix them all together and keep them consistent.

I could just rename the calls in place. The better fix is to import `ButterKnife` and refer to `ButterKnife.Injector` and `ButterKnife.Finder` by qualified name, which matches the library's real layout. The class name itself keeps its `$`, because ButterKnife finds the generated class by that name at runtime. The arguments stay exactly as they are: the ids `tv_label` and `view_null`, and the message strings. For `viewNull`, which is a plain `View`, I need only the lookup and no cast. A test should inflate the label layout, inject it, and check that `tvLabel` and `viewNull` are non-null. Injecting against a layout that is missing one of the ids should throw, with the field name in the message.